The playlist followers list starts a network request whenever it loads a page, but that request is never tied to the screen's lifetime. If the user leaves before the response arrives, the request keeps running, and its callbacks still try to update the adapter and the refresh spinner of a fragment that is gone. A failed request also has no error handler, so the error is left unhandled. The request should be cancelled when the fragment is destroyed, and a failed request should not crash the app or surface as an unhandled error.

Both branches of the load method, the slug-based one and the numeric-id one, build an RxJava chain. Each chain runs on Schedulers.io(), observes on the main thread, does its work in doOn… side-effect operators, and ends with a bare subscribe(). Two problems follow from that bare subscribe(). The Disposable it returns is dropped, so nothing can cancel the request when the fragment goes away, and the side effects can then touch views and the adapter after teardown. It also installs no onError consumer, so an error from getPlaylistFollowers is treated as unhandled by RxJava rather than handled.

I'll hold a final CompositeDisposable as a field and add each subscription to it. Then I'll override onDestroy to clear it before calling super. I'm using clear() rather than dispose() because a cleared composite can still accept new subscriptions, which matters if the instance is reused. I'm choosing onDestroy instead of onDestroyView because the null checks on swipeRefreshLayout already cope with the view being gone. The real leak is the request outliving the fragment. The subscribe call gets two empty lambdas, one for onNext and one for onError. The actual handling already happens in the doOn… operators, so duplicating it in subscribe would only move code around. Any error UI probably lives in a doOnError branch in the chain, which I'll confirm. The empty error consumer is there just to keep the error from going unhandled.

I'll also check that BaseInnerFragment doesn't already manage disposables, so I'm not doing the same work twice. I'll check that nothing else subscribes to this chain. A test should start a load, destroy the fragment before the response, and assert that the adapter isn't updated afterward. A second test should make getPlaylistFollowers emit an error and assert that no unhandled error reaches RxJavaPlugins.